Each test should start from clean state, but today leftovers from earlier tests survive the test-harness reset. A cached preferences store and an open video server connection, including its reconnect timer, carry over into later tests, so those tests behave differently depending on what ran before them.

AppRunner's reset already clears static state such as AppConfig.activeCameraSerial and ApiResponse's configProperties and mainHandler, then sets the emulated Android id. It leaves unnamed.PreferencesProvider.instance alone, so the next test probably gets a store bound to an earlier application. The new notification-dismiss receiver and the push-count helpers in R go through PreferencesProvider.getInstance, so stale counts would leak between tests. I null the instance next to the other static resets. ConnectionManager's video connection is also static and outlives the activity. Its reconnect timer can fire during the next test.

I call ConnectionManager.disconnect() inside reset as well. LiveTest's tearDown still disconnects and waits for the relay's serverSocket to close, so reset is a second guard for tests that don't clean up after themselves. A test should run the live screen and then a test that logs in fresh, and confirm the second one gets a new preferences store and sees no reconnect.